Several methods in the compress screen's fragment have parameters with meaningless names: `i`, `i2`, `str` and `id`. Reading the rename, detail, delete, edit and delete-file flows, or the random-number helper, means working out from context what each number stands for. The helper's doc comment is also written in those opaque names. I'd like every such parameter and local to say what it holds (a list position, a file path, a count, a starting number), with the comment matching. Nothing the user sees should change. This is purely about making the fragment easier to maintain.

The fragment's dialog helpers all take an `int i` that is really a row position in the adapter. This applies to `showRenameDialog`, `showDetailInfoDialog`, `showDeleteDialog`, `showEditDialog` and `deleteFile`. Each passes that value on to a listener or task (`RenameConfirmListener`, `DeleteConfirmListener`, `DeleteFileTask`) or uses it with `recordAdapter.getItem(i)`. In `initData`, the value read from the arguments under `KEY_POSITION` is stored in a local called `id`, even though the key says it is a position. `compress(String str)` receives a file path and hands it to `CompressTask`. `getRandom(int i, int i2)` computes `nextInt(i) % ((i - i2) + 1) + i2`. Its Javadoc explains the arithmetic using `i` and `i2`, which makes the comment nearly as hard to follow as the code.

The problem is naming, not logic. Nothing ties these names to meaning, so anyone reading the callbacks has to trace each call to learn what the integer is. I'll rename them. The row-index parameters and the `initData` local become `pos`, matching `KEY_POSITION`. The `compress` argument becomes `path`. For `getRandom`, the two arguments become `count` and `startNum`, since `count` is the bound given to `nextInt` and `startNum` is the offset added at the end. I'll rewrite the Javadoc in the new names and keep its worked example for (50, 20), along with its stated 20..50 range. I considered tidying the expression in `getRandom` at the same time, but that would turn a rename into a behaviour change. I'm keeping every expression exactly as it is.

Java passes arguments by position, so no caller has to change because of a parameter rename. The method names and signatures stay the same, so the listeners and tasks that call back into `showRenameDialog` or `deleteFile` are unaffected. Inside each method I have to update every use, including `recordAdapter.getItem(pos).path` and the constructor arguments to the listeners and tasks, so no stale reference to `i` is left. The comment inside `deleteFile` describes the row index in words, so it still reads correctly. The `pos == 0` branch in `initData` keeps the same comparison.

A test should confirm that behaviour is unchanged. Opening the rename, detail, delete and edit dialogs from a given row should still act on that same row. Deleting should still show the progress dialog before the background task starts. Compressing should still receive the chosen path. For `getRandom`, a simple check is enough: with (50, 20), repeated calls should stay within the range the Javadoc states.